When a POST request comes back with an empty or blank body, the request just ends silently: no success or failure callback fires, so callers hang waiting. Separately, reading a single item from an empty cached list crashes. Both cases should fail cleanly instead.

Two paths in BestDao go wrong on empty data. In getDataFromCache, the code checks only that the cached list is non-null before calling list.get(0). An empty list passes that check and throws an index exception. It should return null the same way a missing cache does. The fix is to also check isEmpty, so both cases return null and callers keep handling them as they do now.

In the POST path, NetworkChecker.postData's result goes to unparsedData only when it is non-empty after trimming. Otherwise nothing happens, and the listener never hears back. I'll add an else branch that sets result.code to NETWORKEXCEPTIONCODE, sets the same friendly network message, and calls onFailed(result). I'm treating a blank body as a network failure rather than a parse error because it most likely means the server or connection dropped.

I should probably check whether the GET path has the same silent gap. A test should stub postData to return whitespace and assert that onFailed fires with NETWORKEXCEPTIONCODE. Another test should seed an empty cached list and expect null.